Our view binding classes look up child views through a project-local helper, `viewutil.ViewLookup.findChildViewById`, instead of the standard one that ships with the AndroidX view binding library. That is an extra utility to keep in sync, and it makes these classes differ from normal view binding code. The bindings should use the library's lookup, and their behaviour must stay the same.

In SearchBarBinding3, `bind` walks a labelled `missingId` block. It looks up the search button, clear button, input container and `KeyboardAwareEditText` in order through `ViewLookup.findChildViewById`. On the first null it breaks out with `id` still set to that view's ID, so the error names the first missing view. None of that flow needs to change. The only dependency to drop is the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape, so each call site swaps one-for-one and the casts and null checks stay as they are. I considered keeping `ViewLookup` as a thin wrapper around the library call, but that keeps the indirection this work is meant to remove.

The same swap applies to the other binding classes, including `ToolbarTitleBinding3`, which calls the helper by its fully qualified name and imports nothing for it. Each file needs the `androidx.viewbinding.ViewBindings` import, and every file except `ToolbarTitleBinding3` needs the `viewutil.ViewLookup` import deleted. Once no caller is left, the helper itself can probably go, but that needs a look first. A test should check two things: a fully populated search bar layout binds all four views, and a missing view throws with the expected view's ID, so that the reporting order is pinned down.